Track's field named `year` actually holds the MediaStore _id of the song. Thumbnail paths, player track ids and clipboard paths all read it under that misleading name. It should be called what it is, so readers stop assuming thumbnails are keyed by release year.

In ListTrackAdapter, the thumbnail key comes from `item.getYear()`. The thumbnail is saved under filesDir/albumthumbs/ plus that key. The comment there says tracks from the same year share a path. That would be a real collision bug if the value really were a year. According to how queryTracks is described, though, that slot carries the MediaStore _id. Player code also runs it through Long.parseLong as a track id. So the data is fine and only the name lies. I'm renaming the field, getter and setter in Track to mediaId. I'm not adding a separate id field next to year, because nothing needs a real year here.

Here the key becomes `item.getMediaId()`, and the comment now says tracks with the same mediaId write to the same path. The same rename has to reach Track's constructors and javadoc, plus Mp3Activity, PlayerActivity and AlbumArtLoaderTest. Any other caller of getYear/setYear still needs a look. The getter still returns "0" for null, so behaviour doesn't change. Tests should pin down that the thumbnail path ends in the track's MediaStore id.